The layout files are moving to a new, consistent naming scheme for view ids. In this cafe list screen, the two filter spinners get new ids, so the generated binding fields this fragment uses no longer exist and the module stops compiling. The fragment needs to use the renamed spinners again, with no change in behaviour. Picking a city should still load its areas, and the hint entry should still load the whole city. Resetting the area filter should still report whether anything was undone. The explaining comments must name the right views.

This fragment drives two spinners through its data binding object. The one bound as citySpinner gets the area adapter in the area-loading method and is reset by resetAreaSelection. The one bound as areaSpinner gets the city adapter once the city list arrives, and its listener stores the chosen city. The naming is crossed: the "city" spinner holds areas and the "area" spinner holds cities, and the comments say so. The layouts now rename these ids. Data binding derives field names from the ids, so citySpinner becomes spinnerCity and areaSpinner becomes spinnerArea, and every reference here breaks.

The smallest correct fix is to follow the rename exactly. citySpinner maps to spinnerCity and areaSpinner maps to spinnerArea. I am tempted to fix the crossed meaning at the same time by swapping which spinner gets which adapter. I will not do that here. The layout positions, the hint-at-position-0 logic and the listener pairing all depend on the current mapping. A swap would turn a mechanical rename into a behaviour change. So spinnerCity still carries the area list and spinnerArea still carries the city list, and I will reword the comments so they name the new fields and still state that mismatch plainly.

The rename is project-wide, so other places need the same treatment. CafesFragment uses the same spinner pair and its class comment names them. CafeDetailsFragment's amenities recycler and offer image get shorter binding names. HackBoardFragment now binds through a different generated binding class, with renamed recycler and swipe-refresh fields. The layout XML behind all of these has to change with them. I should still search for any remaining uses of the old field names, because a single leftover one fails the build.

Behaviour to pin down in a test: setting the city adapter selects position 0, which triggers loading the first city's areas. Selecting position 0 on the area spinner loads the whole city. resetAreaSelection returns true and moves to position 0 only when the current selection is not already 0, and returns false otherwise. A clean compile confirms the rename itself. A UI test that changes city then area, and then calls the reset, confirms the listeners are still wired to the right spinners.